The CommonValues tests build a Robolectric activity and wrap it in CommonValues with the same long expression over and over: in the qualifier helper and again at the top of several tests. This duplication clutters the tests and makes the setup easy to get out of step. The activity construction should live in one place so that each test reads as plain assertions. Test behavior stays exactly as it is.

Right now CommonValuesTest spells out `new CommonValues(Robolectric.buildActivity(Activity.class).setup().get())` inside `valuesOf`, after it sets the extra qualifiers, and again inline in `readsScreenSizeAndTellsTabletsByScreenSize`, `convertsUnitsRoundingToNearest` and `adHeightsAreLargerOnTablets` for the default phone configuration. If the way we build the activity ever changes, every copy has to change too. I'm pulling the construction into a small static helper with no arguments. `valuesOf` keeps applying `RuntimeEnvironment.setQualifiers("+" + qualifiers)` and then calls that helper, and the default-configuration tests call it directly.

I'm not making the phone case `valuesOf("")`, because that would call `setQualifiers("+")` and it's unclear how Robolectric handles an empty additive qualifier string. A plain helper keeps the class-level `@Config` qualifiers as they are. Ordering still matters: the qualifiers have to be set before the activity is built, and the refactor keeps that. No assertions change. The expected widths, heights, dp/px conversions and ad heights are the regression check here, so they have to pass unchanged. In the same cleanup I'm also reusing one generated PNG byte array in the image decoding test.